Across the rank screens, tab adapters and tag adapters, opaque white is written as a raw literal, 0xffffffff.toInt() or 0xFFFFFFFF.toInt(), in both upper and lower case. The literal is noisy, and it sits right beside near-identical literals such as 0xffffff that mean fully transparent. That makes "white" and "transparent white" easy to mix up when reading or editing tab styling. Opaque white should be written in one clearly named, consistent way everywhere, with no change in what the screens look like.

In updateTabs, the selected tab background is built with setSolidColor(0xffffffff.toInt()). Each unselected tab's text colour is also 0xffffffff.toInt(). The unselected background uses 0xffffff, which has a zero alpha byte and so is transparent, as the comment there explains. The two values differ only by a leading "ff", and that is the kind of thing a reader misreads. RankPerformanceAct, ThirdProductTeamBrokerageFra, the home rank tab adapters, the nurse kit tag adapters and GoldExchangeHomeAda repeat the same opaque-white literal in text colours and DrawableCreator fills.

I'll replace every opaque-white literal with Color.WHITE and add the android.graphics.Color import in each file. Color.WHITE is the same ARGB int, so rendering does not change. I considered a project-level colour constant or a colour resource. Either would add an indirection for a value the platform already names, and a resource would also need a context lookup in the adapters. The other hex literals stay as they are: the teal 0xff2CA7B3, the greens, the greys, and the transparent 0xffffff / 0x00FFFFFF fills. Those fills are deliberately transparent and must not become Color.WHITE.

GoldExchangeHomeAda may already import Color, or may need the import, so I still need to check that file. Other files probably share the pattern, and I'll search for the remaining 0xFFFFFFFF variants. There is no behaviour to test beyond compilation. A check that selected and unselected tab text and backgrounds keep identical colours would cover the risk of accidentally swapping the transparent fill.